In the quality-evaluation-by-lines screen, the spinner and autocomplete listeners cast the result of Cursor.getString to String, even though the call already returns a String. These casts add noise and trigger IDE and lint warnings. They should go, with no change in behavior, as part of a wider cleanup of similar redundant code across the activities.

In EvaluacionCalidadPorLineas there are three listeners that read a value from the selected cursor row. Two are spinner onItemSelected handlers: one sets traIdFil from column 0 and then calls Totalizar on TablaDatos, and the other sets idCriterio from column 0. The third is an onItemClick handler that sets traId from the "_id" column using getColumnIndexOrThrow. Each one wraps cursor.getString(...) in a (String) cast. Cursor.getString already returns String, so the cast does nothing at runtime and only causes a redundant-cast warning. The same kind of cleanup is probably being done elsewhere, for example removing casts on extras.getString and replacing magic permission and SDK numbers with named constants.

The fix is to drop the cast and nothing else. The cast to Cursor on getItemAtPosition has to stay, because that method returns Object. A null column value behaves the same with or without the cast. I'm leaving the column indexes, the Totalizar call and the surrounding logic as they are. A test would only need to confirm that selecting a filter, a criterion or an autocomplete item still fills traIdFil, idCriterio and traId with the same values, and that the module compiles without the warnings.